Job tests are flaky when run together. A background task started in one test can still be running after that test ends. It then reaches the next test's server using the old session, gets a 202, and logs the next test's app out. Each test should start only after the previous test's background work has finished.

In JobTest, the @After method forgetSingletons clears the app's singletons by reflection, for example PreferencesHelper.instance and ConfigurationHelper.instance, so that each test starts with a new app. It does not wait for AsyncTasks that are still in flight. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool and keeps running after the test method returns. A leftover task carries the old session to the next test's server, and the 202 it gets back logs the new app out.

So before clearing anything, I wait for the pool to drain. I cast the executor to ThreadPoolExecutor and poll every 10 ms until getActiveCount is zero and the queue is empty. The wait is capped at 15 seconds so that a hung task cannot stall the whole suite. Once the cap passes, teardown simply carries on.

This avoids changing production code or swapping in a different executor. One edge case is that getActiveCount is only approximate, so a task moving from the queue to a worker could briefly show as neither. Polling should make that rare. JobIntentService work is a separate path and still needs a look.

A good test runs two job tests in sequence, where the first leaves a slow task running, and checks that the second stays logged in.